View construction code across the app builds layout parameters with bare numeric literals: -1 for fill-the-parent and -2 for size-to-content. Anyone reading LayoutCore, ButtonBar, GalleryManager, the footer toolbar, the player page or the custom share board has to remember what those magic numbers mean, and a typo such as -1 for -2 silently changes how the UI lays out. We want every such literal replaced by the platform's named sizing values so the intent is obvious, with no change to how any screen actually looks or behaves.

Right now LayoutCore's constructor stacks the progress bar, title region, body and footer inside a vertical LinearLayout, and every LayoutParams call passes raw numbers. The progress bar gets (-1, 6), the title and footer get (-1, -2), the body gets (-1, 0, 1), and inside the body FrameLayout the ContentArea gets (-1, -1) while the two audio regions get (-1, -2, Gravity.BOTTOM). The addView helper fills in default params when a caller supplies none, picking -1 for the CONTENT position and -2 for everything else. ContentArea attaches its webview with RelativeLayout params of (-1, -1).

These values are correct. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime behaviour is fine. The trouble is readability and the risk of a slip: -1 and -2 differ by one keystroke and give no hint of what they mean. The addView ternary is the worst case, because the reader has to decode both branches to see that content fills and other regions wrap.

I'll write each constant through the LayoutParams class of the parent the view is going into: LinearLayout.LayoutParams for children of rootView, FrameLayout.LayoutParams inside body, RelativeLayout.LayoutParams in ContentArea, and ViewGroup.LayoutParams in the generic addView fallback. All of these inherit the same constants from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the qualifier to the params type being built reads more naturally next to the constructor and is more consistent. I'm using MATCH_PARENT and not FILL_PARENT, since FILL_PARENT is the deprecated alias for the same value.

Not every number is a sizing sentinel. The 6 in the progress bar height is a real pixel size. The 0 height paired with weight 1 on body is the usual weighted-fill idiom. Both stay as they are. The same goes elsewhere: GalleryManager's stripHeight and the 0 widths with weight 1 in ButtonBar's rows, FooterToolbar tabs and the share board items are real values, not magic constants. Only -1 and -2 in a size slot get replaced. Gravity.BOTTOM on the audio regions and the board stays untouched.

The same pattern shows up in several other classes, so the cleanup covers them too. ButtonBar can use the unqualified LayoutParams because it extends LinearLayout. The other places are UmengShareBoardCustomActivity, GalleryManager, PlayerPageAPI and FooterToolbar. Other classes probably build params the same way, so it's worth searching the project for LayoutParams( followed by -1 or -2, to catch any I haven't touched yet. I also need to check that each file imports LinearLayout, FrameLayout or RelativeLayout where I now name them. In LayoutCore they're already used, so that is covered there.

There's nothing behavioural to test, because the resolved integers are the same. The useful check is that the layout tree is unchanged: the regions array in LayoutCore still gets title and footer wrapping, content filling, and both audio regions anchored at the bottom. A simple instrumentation or Robolectric check could build LayoutCore and assert on the width and height of each region's params. It should also confirm that addView with no preset params gives MATCH_PARENT height for CONTENT and WRAP_CONTENT height for every other position.